When a collected keyboard scheme is fetched by Id and the server answers with "state" true but an empty "data", the use callback still fires without a real scheme. The row's use action should simply do nothing in that case, instead of handing downstream code a missing scheme.

Right now getKeyboardRequestPost posts "Id=<id>", parses the body, and when "state" is true it runs Gson over jsonObject.optString("data") and passes the result directly to mKeyClickListener.CollectKeyUseclickListener together with the position. optString returns an empty string when "data" is missing, and Gson gives null for empty input, so the listener gets a null KeyboardScheme. Listener implementations probably dereference the scheme, which makes this case a likely crash or a silent misuse.

The smallest fix is a null check on the parsed scheme before the listener is called. I prefer that to checking the raw string for emptiness, because the null check also covers any other input Gson turns into null. Malformed JSON that makes Gson throw is a different problem and is outside this change. I'll also update the method's doc comment to say that an empty "data" hands nothing on. A test should feed "state" true with empty or missing "data" and confirm the callback never fires, then check that a valid scheme still reaches the callback with the correct position.